Every test class that needs a Wither Storm builds its own: StormTest, ItemsTest, RenderTest, ClientEffectsTest and CommandScreenTest each carry a private helper or inline code that creates the entity, sometimes loads an "AwakenPlayed" tag, positions it and adds it to the level. The copies have drifted. Some mark the storm as erupted, some do not, and some never set a position. I want one shared way for tests to get a storm, either fresh or already erupted, so every suite sets storms up the same way. Changing that setup should then mean editing one place.

In StormTest, a private storm(x, y, z, tag) helper creates the entity from ModEntities.WITHER_STORM, sets "AwakenPlayed" to true on the tag it is given, loads it, positions the storm and adds it to game.level. Its doc comment says this is a storm "as the game reads it back from a save once it has erupted." Every caller passes a new CompoundTag, so the tag parameter does nothing useful. The one test that wants a fresh storm, aFreshStormEruptsOnceWhilePullingBlocks, skips the helper. It builds the entity by hand, positions it, sets the phase to 0.3 and only then adds it to the level. ItemsTest, RenderTest, ClientEffectsTest and CommandScreenTest each have their own near-identical copy, and each differs in small ways.

The cause is plain duplication. No shared fixture offers storm creation, so each suite wrote its own. I am moving a single storm(x, y, z, erupted) method onto TestGame, which every suite already holds as `game` and which already owns `level`. Its one boolean covers both the fresh and the erupted cases. I considered keeping the CompoundTag parameter from the StormTest version, but no caller ever puts anything else into the tag. A boolean says what the tests mean. Both variants go through load(), with "AwakenPlayed" set to the flag, and the doc comment carries over and now mentions the fresh case.

In StormTest, the private helper goes away. Every call of the form storm(..., new CompoundTag()) becomes game.storm(..., true), at the same coordinates as before. The fresh-storm test becomes game.storm(0.5, 100.05, 0.5, false), followed by setPhase(0.3F).

There are a few edge cases. The fresh storm now goes through load() with "AwakenPlayed" set to false, where before load() was never called. I expect that matches a newly created entity, but I still need to check what load does with a tag that holds only that key. In the fresh test, setPhase now runs after the storm is added to the level instead of before. No tick happens in between, so the first tick should see the same phase, and the assertion that the phase drops to 0 after one tick should still hold. In CommandScreenTest, the storms used to be added with no position at all. Passing 0, 0, 0 is probably the same as the default, but the phase command targets storms with @w, so position should not matter there either way. The other suites need the same swap, and their now-unused imports of CompoundTag and ModEntities should go. StormTest still uses ModEntities for PulledBlock, and I should check whether it still needs its CompoundTag import.

The existing tests are the check that behaviour is unchanged. The fresh-storm test should still see exactly one "entity.wither_storm.reactivates" sound and one "entity.generic.explode". The erupted storms should still hunt, wander, pull blocks and die as they did before. RenderTest's storm(erupted, phase) should behave as before, now that it forwards its flag.

No new test is needed, since the helper only takes over what each old copy did. If a test for the helper itself seems useful, it would confirm that game.storm(..., false) erupts on its first tick and that game.storm(..., true) does not erupt again.